In the playback video list, pulling to refresh can leave the list wrong. Old rows can vanish without the list being told, and a refresh that returns nothing can still show old rows. After a refresh, the list should show exactly the new result, or the empty layout.

Right now a refresh result goes to the adapter through setNewInstance(it). That makes the adapter use the same list object that viewModel.wifiDataList holds. The refresh listener then clears that value in place while it is a MutableList. This empties the adapter's backing data behind its back, with no notification, so the RecyclerView and its data can disagree. When the refreshed result is null or empty, only setEmptyView is called. Whatever rows the adapter still holds probably keep it from showing the empty layout.

I'll switch the refresh branch to setList(it), which copies the items into the adapter's own list. Clearing the view model's page then no longer touches what is on screen. On an empty or null result I'll call setList(null) before setEmptyView, so the stale rows go and the empty layout appears. I'll keep the in-place clear and update its comment to say the adapter holds its own copy. The same pattern exists in the sibling playback fragments and needs the same treatment. A test should refresh after a populated page and check two things: an empty result shows only the empty view, and a non-empty result replaces the list rather than appending to it.